When a password change request returns a successful HTTP response whose body carries a status code other than 200, the screen stays stuck on the spinner with the change-password button hidden. The user gets no way to retry. That case should restore the button and hide the progress bar, just as an empty body does.

In onResponse, when the HTTP call succeeds and the body is non-null, the code checks getStatusCode() == 200. If it is 200, it hides mProgressBar10, shows btn_ChangePassword, finishes the activity and shows the success message. The return sits outside that inner if, so any non-null body returns right away. A body with a non-200 status therefore skips the shared fall-through that hides the progress bar and shows the button again. The existing comment even describes this behaviour, so the gap is known.

The smallest fix is to move the return inside the 200 branch. A non-200 body then falls through to the same recovery path as a null body. I'd rather reuse that path than copy the visibility calls into an else block. The comment needs rewording to match. Tests should cover three cases: a 200 body finishes the activity, a non-200 body restores the button and hides the spinner, and a null body still behaves as it does now. Whatever error message follows the visibility reset probably needs checking too, to confirm it suits the non-200 case.